Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (RecyclerView) dialogView.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They make the code noisier, trigger IDE and lint warnings, and are inconsistent with the lines nearby that already drop them. AttendanceActivity mixes both styles in a single block. The goal is to clean these lookups up so every one reads the same way, with no change to what any screen or dialog does.

In AttendanceActivity, the attendance detail dialog looks up its TextViews (tv_punchin, tv_punchout, tv_lateby, tv_earlyby, tv_reason) with a cast on each call. The LinearLayouts and absent_val right next to them already do without one. The session list dialog casts its RecyclerView, rv_list. The initialisation block casts main_layout to ScrollView, along with the toolbar title, tv_empty, the month arrows, iv_back, tv_month, tv_academic_year, tv_no_working and gv_calendar. A few lines further down, tv_late_count, tv_absent_count and the attendance icon layouts are assigned with no cast. So the file is already half converted, and the casts that remain are leftovers, not something the code needs.

The casts are redundant because findViewById is declared with a generic return type, <T extends View> T. Java infers T from the assignment target. That holds for a local such as TextView intime_val and for a field such as main_layout, whose declared type does the work. The same applies to View.findViewById when it is called on dialogView. Because lines in this file already compile without casts, I'm confident the compile SDK supports the generic signature.

I could instead switch to view binding or another binding library, which would remove the lookups altogether. That is a far larger change, though. It touches the Gradle config and the layouts, and it alters how each screen is wired up. For a cleanup whose goal is consistency with no change in behaviour, removing the cast and keeping each call as it is fits best. The same cleanup goes into PunchingActivity, TermWiseMarkActivity, ExamMarkActivity, RegisterActivity and the adapter view holders (GridListAdapter, TermListAdapter, AttendnaceSummaryAdapter), so the whole codebase ends up in one style.

There is one edge case to watch. Inference needs a target type, so it only works where the result is assigned to a typed variable or field. If a lookup result is chained directly, for example findViewById(...).setText(...), removing the cast would break the build, or would infer View and lose the method. Every site I'm touching is a plain assignment, so this does not arise. A second point is that the old cast checked the type at runtime right at the assignment. The generic call still checks it, because erasure inserts a checkcast at the assignment, and a wrong layout type still throws ClassCastException at the same place. Field declarations such as main_layout as ScrollView and gv_calendar as GridView are not touched, so the types they imply stay the same. A field declared as View, such as v_line in PunchingActivity, simply infers View, which was always the case.

Nothing else has to change. No imports become unused, since the types are still named in the declarations. Spacing quirks like the double spaces before some findViewById calls are outside the scope, and I leave them as they are rather than mixing formatting edits into this cleanup.

For verification, the build has to compile and lint should no longer report redundant casts in these files. Behaviour should be identical. Opening the attendance screen, moving between months, tapping a day to open the detail dialog (present, absent, late and early cases), and opening the session list dialog should all work as they did before, and no ClassCastException or NullPointerException should appear. The other screens whose lookups change should also open normally.